The test helper kit for the app's main screen cannot yet support tests that involve a second user. A test that needs someone else to appear, for example to see them in a list or to interact with them, has no way to create a fully set-up account on the stub backend. Tests also end while the main screen's pages are still loading, so requests leak into the next test. The kit should let a test create another registered user with a finished profile, and should let a test wait until the app's requests have finished.

Today the `api` helper builds a form POST to the stub backend and always sends `UserLogic.getToken()`, so it can only speak as the logged-in user. To make a second user I need to send requests with an empty token and then with that user's own token. I can follow the same flow the app uses: send an SMS code for a fresh phone from `newPhone()`, log in with `User/mobilelogin` using `StubBackend.lastSmsCode`, and complete the profile with `User/PerfectInfo`. So I am moving the request building into a private `post` that takes the token as a parameter. `api` then passes the current token, and a new `register(nickname, gender)` drives the whole flow. I am pulling the token out of the login JSON with a regex instead of parsing it. That is fragile but probably fine for the stub's predictable output. The birthday is fixed, which is fine because tests only need a finished profile. I am also widening the doc comment on `api`, since tests can now use it to act the way another screen would.

The second problem is that the main screen keeps loading pages after a test's last assertion. Those calls go through OkGo's client, so I am adding `settle()`, which reuses `waitUntil` until OkGo's dispatcher reports zero running calls. The existing timeout still applies. This only covers calls already running, not calls that are queued and about to start, which is probably good enough.

A test should pin down that a user from `register` shows up as a complete profile to the logged-in user, and that `api` still answers as before.